The unmatched-branch fallback in ProxyScreenContent2's section switch throws N1.q_2, an exception type whose meaning is unclear. Someone reading a crash report can't tell that the failure came from a missing section case. It should throw Kotlin's standard exception for an unmatched `when` branch, consistent with the other screens.

Right now the switch on ComposeHelpers.sectionOf(screenState).ordinal() handles ordinals 0 through 6. For any other value, the default branch still emits the composer.R(932236097) / composer.r() pair and then throws N1.q_2, with no arguments. N1.q_2 is unclear as a name, and the neighbouring files throw it as N1.q_2(0), so the call sites are not even consistent. A stack trace from this path says nothing about an exhaustive-match failure.

I'll throw kotlin.NoWhenBranchMatchedException instead, add the import, and update the comment so it names the new exception. The same substitution is being made in the watchdog, settings, diagnostics, monitor, rule-library and profile-card code. The behaviour otherwise stays the same: the R/r group is still balanced before the throw, and ordinals 0–6 are untouched. Any remaining N1.q_2 uses elsewhere probably still need a look. A test should drive an out-of-range section and assert that the thrown type is NoWhenBranchMatchedException.